The plan-expired card and several sibling UI files get colours, strings and drawables through separate holder types in the com.valmerix package: ColorRes, StringRes, DrawableRes and, in one adapter, LayoutIds. Everywhere else in Android code the standard generated R class is the usual way to reach these resources. Having the two conventions side by side makes the files harder to read. It also ties them to non-standard indirection. I want these files to use the app's R class directly, with the same resources as before, so that the visible UI does not change.

PlanExpiredCard draws the expired-plan banner. It has a horizontal gradient that uses the gr2 and gr1 colours, a title and subtitle, a "renew now" pill on a pure_black_only background, and the ic_plan_expire image. Every lookup goes through ColorRes, StringRes or DrawableRes, which are imported from com.valmerix. What those holders are is unclear from this file. What matters is that the names they expose match the resource names in R: gr1, red_title2, your_plan_has_expire, ic_plan_expire and so on. So I can replace each ColorRes.x with R.color.x, each StringRes.x with R.string.x and each DrawableRes.x with R.drawable.x. I also replace the three imports with a single import of com.valmerix.R.

I am not removing the holder types in favour of some other wrapper, and I am not adding a new one. The R class is already generated for the app module, so it is the natural target and needs no extra code. The colorResource, stringResource and painterResource calls keep their exact arguments apart from the qualifier. The layout stays as it is: weights, the 0.5f image weight with fillMaxHeight, font sizes and padding. The existing comments about fillMaxHeight still hold.

The same swap has to happen in the sibling files that import these holders. CountdownCard needs it for your_plan_expire_in, red_title, pure_black, pure_black_only, white and ic_timer. SearchBarCard needs it for ic_search_bigger, search_any_topic and brownishgreywhite. PurchaseAdapter needs it for red, white_blue, btn_common_rounded_corner_blue_4 and renew_now, and it also imports LayoutIds, whose uses probably become R.layout references. I should search the whole module for any remaining imports of ColorRes, DrawableRes, StringRes or LayoutIds, so that nothing is left pointing at them. Whether the holder types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

The main risk is a name that exists on a holder but not under the matching R category, or that maps to a different resource. A missing name would fail at compile time, not at runtime, so a clean build is the first check. For tests, a Compose screenshot or UI test of PlanExpiredCard should confirm that the title, subtitle and "renew now" texts resolve to the same strings. It should also confirm that the gradient and image render as they did before. A similar check on CountdownCard and SearchBarCard, plus a binding test of PurchaseAdapter's expired and renew branches, would confirm that the same colours and backgrounds are applied.